The notice ticker in the custom conversation screen, mv_tishi, is fed its text list through a method named only `o`, which is unclear and fragile. Related screens do the same, such as the tab strip wired up with `m`. The ticker should be driven through a clearly named call that says what it does, with no change to what users see.

Today CustomConversationFragment fills mv_tishi with a list of strings in two places. The first is during setup, where it passes two copies of the "禁止色情，谨防诈骗，如有违规可举报封号" notice. The second is where the titles are collected from the fetched data. Both go through `o(list)`. The name says nothing about the call, so readers can't tell whether it starts scrolling or just stores data. It likely also breaks as soon as the view class is touched. The fix is to call `startWithList`, which says it starts the ticker with the given list. I'm keeping the arguments and call sites as they are rather than adding a wrapper, since a wrapper would only hide the odd name, not remove it.

The view class has to expose `startWithList`, and every other caller of the old name needs the same update. DelistingStoryActivity's tab strip moves from `m` to `setViewPager` in the same way, and other files probably still need a look. A test should check that the ticker still receives and shows both lists after the rename. An empty `data` list is one case to cover.